In WebPageView, the local WebView that gets built and added to contentPanel is called pageView. That is easy to confuse with the PageView base class and with the page-level views around it. Give it a name that says it is a WebView. This belongs to a wider naming cleanup across the UI pages, and behaviour should stay exactly the same.

Right now the method creates a WebView and stores it in a local named pageView. It turns on JavaScript, lets JavaScript open windows on its own, and enables built-in zoom and zoom support. It sets a WebChromeClient and gives it MATCH_PARENT RelativeLayout params. Then it loads pageUrl, sets webViewClient, clears contentPanel with removeAllViews and adds the view. The class extends PageView, so a local called pageView reads as if it were a PageView or the page itself, when it is only the embedded browser. I'm renaming it to webView because it names the type plainly. I considered a longer name, but nothing else in the method needs telling apart from it.

This is a rename only. I keep the order of calls as it is, including loadUrl before setWebViewClient, and I don't restructure anything. The local is scoped to this method, so no other code refers to it, and the other files in the same cleanup have no link to this name. There is no behaviour to pin with a new test. It is enough for the page to build and for the terms and privacy pages to still open and display as before.